Answers to SDK requests sometimes never arrive. loopj 1.4.4 reaches the response handler only through a weak reference, so a garbage collection before the response is delivered silently drops it, and the app never hears back. Every request's answer should be delivered, even after a collection.

Right now nothing in our code keeps a strong reference to a CustomJsonHttpResponseHandler once HttpClient hands it to client.get and friends. loopj 1.4.4 holds it only weakly, so if the GC runs while the request is in flight, the handler is gone and the callback is never called. My fix is to pin each handler in a static, synchronized set on CustomJsonHttpResponseHandler. HttpClient.sendRequest adds the handler just before the method switch, and onFinish removes it, so the reference lives exactly as long as the request. It has to be a synchronized set because loopj calls back from other threads. onFinish is the right release point because loopj probably calls it on both success and failure. I still need to check that subclasses which override onFinish call super, or they will leak.

The test signs in, calls PurchaseService.getProductList(), and forces System.gc() every 100 ms until a message shows up. It then checks that the message starts with "PurchaseHandler.DidGetProductList ".